Article history gets corrupted when a hero image is looked up. Each visit with a hero image subscribes to the shared image-info result and never unsubscribes, so every later lookup also writes the earlier pages back into history. As a result, a page the user cleared from history reappears on the next visit, and earlier pages can be stamped with the wrong thumbnail. Each visit should write exactly one history row, its own page with its own image. Separately, an image lookup that returns an empty list should mean "no image", not a crash.

Right now `ArticleViewModel` records history for a page with a hero image in three steps. It calls `getImageInfo` on the image page, attaches a lambda through `observeForever`, and calls `repository.addToArticleHistory` with the first image URL, or with null if that access throws `NullPointerException`. The observer is never removed. Because `imageInfo` is a single shared LiveData, every later lookup fires every earlier lambda. Each of those writes its own stale `pageName` and `viewDate` together with the new page's image. This is how a cleared page comes back when the next article loads.

I could replace the shared LiveData with a fresh one per lookup. But the fragment also observes `getImageInfo` for the hero banner, so that would be a broader change. The smaller fix is to turn the lambda into an anonymous `Observer<ImageInfo>` that removes itself from `ArticleViewModel.this.imageInfo` on the first non-null value. This depends on the lookup having reset the LiveData to null before the fetch. Then the first non-null emission belongs to this page, and the null check still skips the reset. I still need to confirm that reset in `getImageInfo`. I'll also catch `IndexOutOfBoundsException` so an empty image list writes a null thumbnail instead of throwing. `ArticleFragment` has the same `get(0)` pattern for the hero banner, so it gets the same widened catch, and its comment should mention the empty list.

The test visits one article with a hero image and waits for its row. It then clears history through `DataRepository.deleteAllArticleHistory` and visits a second article. It should assert that exactly the second title is stored and that its thumbnail ends with that article's file name. The `article` helper needs an overload that takes a hero image.